Several names in the widget refresh service and its data store describe something other than what the code does, which makes the refresh flow hard to follow and easy to break. The method that runs the warning notifier is called as if it fetched a forecast. The flag for the foreground check is named as if it meant "in background". Store methods that save, close the database or trim lightning records are named like queries or clears. The names should match behaviour, with nothing about the behaviour itself changing, so maintainers can read the refresh path correctly.

In the refresh service, `fetchForecast(GribPointWeather)` builds a `WarningNotifier` and calls `checkWarnings` on the bean's values and parameters. It fetches nothing. `shouldRefreshNow()` reads the refresh preference, maps it through `R.array.refreshValues` to minutes, and returns true when minutes is zero or less. In `refreshWidgets` that result sends every widget whose data is set down the weather-update branch. So the real meaning is "the refresh setting says always refresh", not "it is time now". `isAppForeground()` stores its answer in `isInBack`, but the value is true when the top task's base activity is `KimWidgetMainActivity`, which is the foreground case. The fields `scheduler` and `updater` hold a `WeatherUpdater` and a `ReplicationDateChecker`. Their generic names hide which is which, and `updater` is the one that is not the `WeatherUpdater`.

The store has the same issue. `isSaved` writes the object to file storage when its state is not -1, and returns true if nothing had to be saved or the save worked. `isAllSaved` runs that over the cache. `clearDatabase` closes the database. `recordUpdate` trims lightning rows and deletes those before a time. `insertRecord` and `updateRecord` insert and add lightning rows. A caller such as `RefreshHandler` calling `service.store.isSaved(data)` and dropping the result reads like a no-op, even though it is the step that persists the data.

I'm going with plain renames: `checkWarnings`, `refreshesAlways`, `isInFront`, `weatherUpdater`, `dateChecker`, plus `saveIfSet`, `saveAll`, `closeDatabase`, `trimLightnings`, `insertLightning` and `addLightning` in the store. I considered keeping the old names and adding comments, or leaving deprecated aliases. The service members are package-private or private, though, and the store's callers are inside the project, so aliases would only keep the confusing names alive. While I'm in these methods I'll drop the throwaway locals (`now` in `refreshesAlways`, and the `result`/`obj` temporaries in the store's save and load methods) and return the expressions directly. I'll also rename the `sg` parameter of `saveSpinnerInfo` to `settings`, since it is a `GridSettings`.

Every caller has to follow. `RefreshHandler` reaches into the service directly through `service.updater`, `service.fetchForecast` and `service.store.isSaved`, so it must switch to the new names. Other users of the store methods, probably the lightning code and whatever closes the store, still need a search and an update. The compiler will catch anything missed, since no reflection on these names is likely, but that is worth a quick check. Conditions must stay exactly as they are. That means `minutes <= 0` keeps its `<=`, the negation in `!(refreshAlways || forceRefresh)` is untouched, and the state check `!= -1` in the save method stays.

Tests should pin behaviour, not names. `refreshWidgets` should skip widgets whose data is unset. It should call `checkWarnings` and `updateWidget` only when the widget is not in progress and neither `refreshAlways` nor `forceRefresh` holds, and otherwise request a weather update. `refreshesAlways` should be true exactly when the mapped minutes are zero or negative. `saveIfSet` should return true without writing when the state is -1. `saveAll` should return false if any single save fails.